The SDK version checks across the app compare Build.VERSION.SDK_INT with bare integers such as 29, which hides the Android release each gate targets. The color picker's color-filter check should say by name which release it needs, matching the other API gates being updated.

In the color picker, the code computes a tint from contrastingTextColor and then picks between two ways of building a ColorFilter. On API 29 and above it calls w0.k_2.a.a(tint, 5). Below that it builds a PorterDuffColorFilter from the converted tint and mode code 5. The gate is written as SDK_INT >= 29. The behaviour is fine; the problem is readability. The literal forces a reader to remember that 29 is Android 10, and it drifts from the surrounding comments that talk about API levels.

I'm replacing 29 with Build.VERSION_CODES.Q. That is the same value, so the threshold, both branches and the tint handling don't change. The other gates in the codebase get the same treatment: Q, R, S, P and O in place of 29, 30, 31, 28 and 26. I'm not adding a shared helper, because the named constant already says enough. No new tests are needed. Existing behaviour on API 28 versus 29 should stay exactly as it is.